The group pager shows the wrong page content after the list of groups is refreshed, reordered or has groups removed. A page can keep showing an old group's fragment. Each page should stay tied to its own group, with the hot page in the first slot keeping its own identity, so that updates show the right content.

The adapter sizes its pages from `groups` alone, and the hot page takes one of those slots. It does not override `getItemId` or `containsItem`, so FragmentStateAdapter probably falls back to ids based on position. When the group list changes, a position keeps its old id. ViewPager2 then reuses or restores a fragment built for a different group, and fragments for removed groups are dropped only when they sat past the new page count.

I will make the id follow the group instead. Position 0 gets `Long.MIN_VALUE`, and every other position gets `Objects.hashCode` of its group's `id`, which also copes with a null id. The hash is an int widened to long, so it can never equal `Long.MIN_VALUE`. Two group ids can still share a hash, though, and I accept that risk. `containsItem` then has to agree with `getItemId`, so it scans the current pages. That is linear, but the counts are small. The scan runs over `getItemCount()`, so a null `groups` just gives no match. A test should replace or reorder `groups`, notify the adapter, and check two things: a removed group's id is no longer contained, and the hot page's id stays present.